The crossword test that checks back-then-continue restores the practice board keeps regenerating games until one has fewer letters. It compares raw dot-character counts from the board text, not blocked cells. It should compare cell counts, so it matches its own comment and reads clearly.

Right now backSavesThePracticeBoardAndContinueRestoresIt strips everything but '.' from board() and takes the length. It does this twice, once for the earlier save and again in the retry loop, which calls start(newGame(0)) up to 20 times until the count rises. That counts characters, not cells. Since I'm dividing by 2, I'm assuming each blocked cell shows as two dots in the board text. That is probably true, but I should check how board() renders a blocked cell before relying on it. The comment talks about letters, so the thing that should grow is the number of blocked cells.

I'll move the expression into a small helper that returns the dot count halved. Both the initial measurement and the loop condition will use it, so they can't drift apart. The loop keeps its 20-try bound and its <= test, so it still waits for a strictly larger count. Integer division means a stray odd dot is ignored, which is fine if cells always render as pairs. The rest of the test, starting from firstLetterCell(0), stays as it is.